Decoding AMF records into plain Java objects fails when a class has public static or final fields, or when a primitive field has no value in the record. Nested Externalizable classes also fail to load by the name they are written under. Such objects should round-trip cleanly, and only Externalizable classes should ever be instantiated.

Right now the record-to-object path calls f.set for every public field from getFields(), using whatever record.properties returns. A final field makes set throw, and a primitive field gets null when the record lacks that property, which also throws. A static field gets overwritten with a value meant for one instance. Any of these probably sinks the whole decode through the surrounding try. I want to skip static and final fields, and skip primitives whose value is null so they keep their default. I am not adding type coercion here; a wrong-typed value will still fail as before.

On the Externalizable side, externalizableName uses getCanonicalName, which yields "Outer.Inner" for nested classes, which Class.forName cannot load, and null for anonymous or local classes. getName gives the binary name that forName accepts. createExternalizable currently instantiates whatever class it is given and only then checks instanceof. I would rather load it without initializing, using this class's loader, and check assignability to Externalizable before calling newInstance. Tests should cover a nested Externalizable round trip, a record that misses a primitive field, a class with a public static final constant, and a name of a non-Externalizable class returning null.